The sticker shop list's state observer is out of step with the fragment it serves. It talks to views, an adapter API, download progress types and an ad manager that the fragment does not provide, so the list's state cannot be wired up. The fragment's real pieces need to drive it. The empty or ads-only message and the list should switch correctly. Download progress should reach the rows. A completed rewarded ad should lead to the category download. The shared ad state should be cleared, and the loaded native ad should reach the list.

The observer switches on its kind. Kind 0 pushes items into the adapter and toggles two views. Kinds 1 and 2 take a map of download progress, hand each entry (in kind 2 only those at progress 0) to the host, and prune finished entries. Kind 3 reacts to a content-type and result pair: for ads with a zero result code it asks the host activity to show a rewarded ad. Kind 4 stores and binds a native ad. Several members it reaches on the host are now wrong for EditorFragment. The fragment's binding is a RecyclerTextBinding holding a recyclerView, and its adapter is a StickerCategoryAdapter. For the ad flow the fragment holds a Cancelable from the activity's ViewModelProvider, not an adManager.

I am keeping the control flow exactly as it is and renaming to the fragment's real surface. The empty state checks isAdsOnly() on the adapter. When the list holds nothing but ads, the binding's textView shows and the recyclerView hides; otherwise the reverse. Progress maps carry DownloadItem, and the finished test becomes failed or completed. Each entry handed to the host goes through the host's onDownloadItem. I could have added adapter helpers or a shim type to keep the old names alive. That would only hide the mismatch, and the fragment and ShopStateHandler are already moving to these names.

Kind 3's payload is really a Pair, so I cast to Pair<*, *>? and keep the destructuring. BaseActivity is generic, so the safe cast needs star projections. The ad outcome goes to a StickerAdCallback of kind 1, which on LoadStatus.SUCCESS starts the category's download through the view model. On other statuses it gives the download up with a timeout or turn-off error. For non-ad types the host's cancelable is cancelled, and for every type its liveValue is reset to null afterwards. For the native ad, I set it through AdRecyclerAdapter.setNativeAd, which probably takes the adapter as its first argument and needs a look. I only call it when the adapter exists.

The edge cases stay as they are. In kind 1, a copy of the map is published before any pruning, and entries are removed only after all of them have been handed to the host. In kind 2, only entries at progress 0 are handed over and may be pruned. A null Pair in kind 3 does nothing at all. A null adapter skips the native ad binding and sends the empty-state toggle to its else branch, because the fragment only builds the adapter when a context was available. The BaseDownloadViewModel import goes away. I still need to check that DownloadItem really exposes failed, completed and progress, and that onDownloadItem is public on the fragment.

A test should pin down several things. An ads-only list shows the text view and a mixed list shows the recycler. The published progress copy still contains finished entries that the original map has lost. In kind 2, a finished entry with nonzero progress is left in place. An ads payload with result code 0 routes to the rewarded step, and any other type cancels. The live value ends up null in both paths.